Several Robolectric UI tests dump screenshots of the screen under test into a folder below the build output. These include the paywall, stats, exercise, finish, reminders, settings and workout preview screens. The images were a debugging aid. They are never asserted against, and they leave stray files behind and add I/O to every test run. One writer in the workout-preview test also leaves its output stream unclosed. The tests should check behaviour only and write nothing to disk. A small adjustment to the paywall test's fake ad-load failure also belongs in this cleanup.

In the paywall test, the private shot helper takes the activity's decor view, draws it into an ARGB_8888 Bitmap and compresses it as PNG into target/screens/paywall.png. It is called once, right after the weekly and lifetime price labels are checked. Nothing reads the file back, so the call only costs time and clutter. The other test classes have the same pattern: helpers named shot or screenshot, or inline blocks in the reminder and settings tests. So I am removing it everywhere at once rather than keeping a shared screenshot utility behind a flag. No assertion depends on the images, and a flag would still keep dead rendering code around.

Once the helper and its call are gone, Bitmap, Canvas, View, File and FileOutputStream have no uses left in this class, so their imports go too. Unused imports would trip lint. In the other classes I have to check each import before dropping it. The stats and settings tests still use View for lookups, and the exercise test still needs BitmapFactory. The @GraphicsMode annotation probably stays; whether any test still needs native graphics without the screenshots needs a look, and removing it is a separate question.

The fake ad view's loadAd reports a failure by building a LoadAdError. I am switching it to the no-argument constructor instead of passing "none". Which LoadAdError constructors are available depends on the ads SDK version on the test classpath, so this needs a compile check. The test only cares that onAdFailedToLoad is invoked, not what the error holds. What should stay pinned down is unchanged: the price labels, the purchase click flow, and the rule that only ads at index 0 and 5 are requested while 1, 10 and 15 are not. After the change, running the suite should leave no target/screens directory behind.